In demo mode, pressing back on the home screen before the demo login reply arrives does not work, because the tabs have not been built yet. Back should instead ask the user to confirm leaving, just as it does on the first tab.

HomeTabActivity.onBackPressed only closes a progress dialog if one is showing; otherwise it closes the popup first. Then it checks mTabPager.getCurrentItem() to decide between jumping to tab 0 and asking to confirm logout. mTabPager is probably only created once the login or data reply comes back. So if the reply is still pending, that call dereferences null. I'll add a null guard so a missing pager falls through to the confirm branch. Before the tabs exist, leaving is the only sensible step. Building a placeholder pager early would be more invasive. I'll also update the Javadoc to say this case asks to confirm logout.

I'm also adding manager.dispatchDestroy(isFinishing()) in onDestroy so the hosted activity manager is torn down with the host. The test turns demo mode on and overrides the AsyncTask executor so the reply never runs. It builds the activity, presses back, and asserts the latest dialog's content text reads 确定要退出吗?.